The class that manages installed and downloadable translations is named BookmarkRepository, and its items are named BookmarkItem. Readers and callers keep mistaking it for bookmark storage. Rename it so the name says what it does, and keep the same behaviour and injection wiring.

The class in app.data wraps a TranslationRepository. It exposes installed translations through observeDownloads, lists offered translations that are not yet installed, downloads one with progress, and installs the bundled translation when nothing is installed. Its doc comment already calls it the translation manager, and the Dagger field holding it is translationManagerProvider. The type names, BookmarkRepository and BookmarkItem, say "bookmark", and that misleads anyone who also works with the real Bookmark DataStore. I'm renaming the types to TranslationManager and Translation rather than adding an alias, because an alias would keep the confusing name alive.

Every reference has to follow the rename. That covers the AppModule provider, the generated DaggerAppComponent field and SplashScreenMembersInjector, SplashScreenActivity, TranslationListInteractor, TranslationScreenFactory, VerseDetailInteractor, and the `provided<...>("translationManagerProvider")` lookups in this test. Method names such as getBookmarks stay as they are for now. The test should still show that after launch the installed list is ["NIV"], and that installBundledTranslation makes search work.